Two travel-info problems need fixing. First, if the app process is killed while the price-level overview is open, Android recreates the screen without its route. The screen comes back without the start, the destination or the search setting, and asking for price levels fails. Second, localizing the current position in the stop search does nothing in regions where a second, empty stop field is shown. Both should just work.

PsaOverviewFragment keeps startStation, destination and searchCriteria only in fields set by its three-argument constructor. When the system recreates it through the no-argument constructor, those fields stay null and buildRequest fails. Setting them again from the activity is not possible, because the fragment manager builds the instance itself. So the constructor should put the start, the destination and the PsaEntry into an arguments Bundle, and onActivityCreated should read them back when searchCriteria is null. A Bundle can carry the PsaEntry only if it can be serialized, so PsaEntry must implement Serializable. Its fields probably all need to be serializable too, including the word list, and that still needs a look. I can't depend on RouteSearchState, because the routes it holds in memory are gone with the process.

For the localize case, ZweifeldEingabeFragment returns early whenever the stop field is visible and its text is blank. A localized query carries the position's name in query.getStreet() even though the field itself is empty, so the check should look at the query instead. One test fills in the parameter screen and searches, clears RouteSearchState's routes, recreates the activity, and then checks that tv_Start still reads "Nordtal" and that "Preisstufe 2" can be clicked. The other test makes inputHst visible before pressing btnLocalize and expects the result "Talheim Bahnhof".